The background query task that loads stored logs from the database, decrypts them and parses them into Log objects works, but it is hard to read. Variables are named m, set and sss, which say nothing about what they hold. Readers have to trace the code to learn that these are encrypted log rows and decrypted JSON text. I want the names to describe their contents. Behaviour must stay exactly the same.

In doInBackground, QueryTask asks SqlHelper.query() for a map from integer id to string and stores it in m. If m is null it logs and returns null. Otherwise it stores m.entrySet() in a local Set named set, walks it, runs each value through Crypto.decrypt, and turns the output into a String called sss before handing it to LogKt.logFromJson. Nothing is broken. The problem is only readability: the names hide that the map holds encrypted log rows and that sss is JSON text. The same naming cleanup is happening in nearby code, such as LogService and Request.

I'll rename m to encryptedLogs and sss to json. I'll also iterate over encryptedLogs.entrySet() directly instead of keeping the intermediate set variable. That leaves the java.util.Set import unused, so it goes. The null check, the LinkedHashMap result with its insertion order, and the JSONException handling must stay exactly as they are. No new test is needed, because the existing behaviour should hold: a null query result still gives null, and valid encrypted entries still come back in order.